The ad image view loads GIF URLs through Glide using cryptic single-letter calls and imports, such as `l.c(...).a(...)` and `request.b.f`. These are unreadable and probably don't match the Glide API the rest of the project now targets. GIF ads should keep working while the code uses Glide's real, readable entry points.

Today `AdImageView` splits on `url.endsWith(".gif")`. For GIFs it asks Glide, through the single-letter `l` and `f<File>` types, for the downloaded file. It then wraps that file in a `GifDrawable` and sets it on the view. Every other URL goes through `ImageLoad` with placeholder and error images. The GIF branch is the only part that uses these unclear names. Elsewhere in the codebase the same calls are being moved to the named API: `Glide.with`, `get`, `getPhotoCacheDir` and `SimpleTarget`. I'll rewrite this branch the same way. It becomes `Glide.with(getContext()).load(url).downloadOnly(...)` with an `ImageViewTarget<File>`, and the callback override becomes `setResource(File)`.

I'll keep the try/catch around the `GifDrawable` construction and the non-GIF path exactly as they are. The goal is to change how the code is spelled, not how it behaves. `AdRoundImageView` repeats this GIF branch and needs the same rewrite. A test should confirm two things: a GIF URL still ends with a `GifDrawable` on the view, and other URLs still go through `ImageLoad`.